The sale settings in the server's remote config are ignored: the app fetches the iap section and does nothing with it. A sale set there should reach the premium page, with its discounts, prices and a countdown to its end time, without an app update.

Right now the `iap?.let` block in `FirebaseConfig` is empty, so the sale config is fetched and dropped. I'll read `iap?.config` with a plain `let`, so a missing `iap` and a missing config end up the same way. `isSaleServer` is true only while a config is present; when the server drops it, the sale turns off on the next fetch. Otherwise I store the start and end times and the prices only when present. The percents are stored as given. Plans 1, 2 and 3 map to the 3-month, 1-year and forever products, which is worth a comment. The matching preference fields and the config model probably need adding or checking.

The test posts a config with a start of now, an end five hours ahead and `percentPersonal2` of 50. It restarts from the splash screen and waits for `isSaleServer`. Then it checks that the premium page shows the countdown card, 4 hours left and "50%" on the 1-year plan.